The Umo create screen's view IDs carry a redundant "lorrador" or "lorradorGame" prefix. The sibling create screens (Dominoes, Baloot, Jackaroo, Ball) are dropping it as well. Once the Umo layout's IDs are shortened, this activity must follow, or it will stop compiling. The back, rule, gold, silver, settings, record, battle and entertainment controls should keep exactly the click actions they have now, and the wallet balance should still show in the gold and silver fields.

Right now `initiate` gives each of eight views a shared `ButtonClickListener(this, n)`, with n running from 0 to 7. The views are reached through `_binding` under prefixed names such as `lorradorOnBackPressImageView` and `lorradorGameEntertainmentBackgroundImageView`. `showWalletBalance` writes `goldSrt` and `silverStr` into `lorradorGoldTextView` and `lorradorSilverTextView` inside an `apply` block. These binding fields come from the layout IDs, so once the IDs lose the prefix the old references no longer exist. The layout rename itself probably sits elsewhere, and I still need to check that it really produces `onBackPressImageView`, `ruleImageView`, `goldTextView` and the rest.

I can't simply copy names from the sibling activities. Dominoes and Baloot use the same `...ImageView` and `...TextView` forms I want here. Jackaroo and Ball use shorter forms like `goldText` and `ruleImage`, and Ball even uses `backPressImage`. So the names in this file have to match this screen's own layout, not whichever sibling I open first.

The main risk is the pairing. The comment says the integer alone decides the action, so each index has to stay with the same logical view: back 0, rule 1, gold 2, silver 3, settings 4, record 5, battle 6, entertainment 7. I'll keep the `apply` form in `showWalletBalance` and change only the names. I also need to look for any other use of the old prefixed names in this file or its superclass. A test should check that tapping each view fires its expected index action, and that `showWalletBalance` sets the gold and silver text.